The client telemetry logger is written against packages and types with unclear, non-descriptive names (such as `api.BaseApi`, `client.TelemetryLogger` and a call builder named `f_2` with single-letter methods). The rest of the telemetry code and the location activity are moving to the Google Play services common API classes. This class has to move with them. It should extend the standard Google API base class, implement the telemetry logging client interface, and send each record as a best-effort write. Otherwise the telemetry package will not build or behave consistently with the library it sits on.

Today `TelemetryClient` extends `BaseApi`, implements `TelemetryLogger` and is constructed with `TelemetryOptions` and `BaseApi.Settings.DEFAULT`. Its static block wires an `Api` from a client key and an `Api.ClientBuilder` factory. `log` builds a call through `f_2.a()`, then calls `d` with `TelemetryFeatures.TELEMETRY`, `c(false)`, `b` with a `TelemetryServiceCallback`, and finally `submit(builder.a())`. Those names say nothing about intent. The sibling factory and `TelemetryService` are being moved to `GmsClient`, `Api.AbstractClientBuilder`, `ClientSettings`, `TelemetryLoggingOptions` and the gms connection callback types, so this class would no longer line up with them.

I am retargeting the imports to the gms classes: `GoogleApi`, `TelemetryLoggingClient`, `TelemetryLoggingOptions`, `TelemetryData`, `TaskApiCall`, the gms `TelemetryFeatures` and the gms `Task`. The factory field becomes `Api.AbstractClientBuilder` to match the factory class, and the constructor passes `GoogleApi.Settings.DEFAULT_SETTINGS`. In `log` I spell out the builder calls the way the library names them: `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` with the same callback, and `build`.

Rather than a plain `submit`, I send the built call through `doBestEffortWrite`. A telemetry record is a fire-and-forget write, and nothing should block on it. The feature requirement and the disabled auto-resolve stay as they are. The `apiType` constant and the "ClientTelemetry.API" name in the static block are not part of this change.

The factory's cast of the options object to `TelemetryLoggingOptions` means callers must now pass that type. Any other code constructing `TelemetryClient` with the old options type probably still needs a look. A test should check three things. First, `log` returns a `Task` for a `TelemetryData` record. Second, the call it builds requires `TelemetryFeatures.TELEMETRY` without auto-resolving. Third, the record reaches the service callback.